The application class's static helpers have been renamed, and the document list screen still calls the old names. It now fails to build. The affected calls are the ones that fetch the banner ad configuration, check and set the one-time legacy file cleanup flag, and read and write string preferences such as the tooltip date. The screen should build against the current helper names and keep behaving as it does now. The empty-locker banner, the one-time cleanup of old cached folders and the once-a-day tooltip all need to keep working.

The fragment reaches into DriefCaseApplication in three places. loadBannerAd pulls a JSONArray and looks for an entry whose ad_banner_unit_type matches "adbanner.locker.empty.locker". checkStorageAndLoad deletes the ".DRiefcase" folder and older folders behind a flag, then sets that flag. showTooltipIfNeeded compares the stored "tooltipDate" string with today's date in dd/MM/yyyy format and stores today once the tooltip is shown. Those helpers now go by getPendingUploads, isMigrated/setMigrated, readPrefString and putStringPref. The other callers, such as the upload fragment, camera screen and upload service, are moving to new names too, so the simplest fix is to point each call here at its new name and leave the surrounding logic alone.

What worries me is whether the new names are backed by the same data. getPendingUploads is an unclear name for something that should return the ad banner array, so I need to confirm it really returns that config. If it does not, the loop will look for ad_banner_unit_type in the wrong objects. isMigrated also needs to read the same persisted key the old cleanup flag used. If it reads a different key, users who already ran the cleanup would run it again. That pass deletes every cached document in ".DRiefcase", so it is not harmless. For readPrefString, I need to check that a missing key gives the same default as before, because the code calls new_date.equals after a guard that depends on that default.

A test should pin down three things. The cleanup must run exactly once across launches. The tooltip must appear only when the stored date differs from today, and the new date must be saved. The banner lookup must still pick the empty-locker entry from the configured array.